On the home screen, the confirm buttons of the long-lock start dialog and the delete-bookmark dialog act on whatever values were captured when the dialog was last drawn. If the timer state changes while a dialog is open, confirming can start the wrong duration or delete the wrong bookmark. Confirming should act on the state as it is at the moment of the tap, and both confirm actions should go through the same action path.

Right now `HomeDialogs` builds the confirm lambdas inline. The long-lock dialog calls `run(HomeDurationBlock(viewModel, dialog.duration))` and the delete dialog calls `run(DeleteBookmarkDurationBlock(viewModel, dialog.bookmarkDuration))`. Both read their values from the `state`, or the `dialog` taken from it, in the composition that created the lambda. `ConfirmDialog` may keep an older lambda across recompositions. When that happens, a click after a state update acts on stale data. For the delete case, that means removing a bookmark the user is no longer looking at. I keep a `rememberUpdatedState(state)` handle and pass that holder, not a snapshot, so the value is read only when the click fires. Both confirms go through the shared action helper `u0_2`, whose name is unclear to me, with ids 26 and 27 and the view model. That replaces the two dedicated blocks, so their imports go away.

The duration confirm still receives `dialog` directly rather than `current`. I need to check whether the helper resolves the state itself for id 26, or whether that path can still act on a stale duration. I also need to confirm that the helper does what `run` did before, including any closing or flag emission after confirming. The helper's id table lives elsewhere and has to gain entries 26 and 27. A test should open the delete dialog, change the bookmark in state without recomposing the button, tap confirm, and assert that the current bookmark is deleted. A similar check for the duration dialog would settle the first question.